OpenVipDialogViewModel no longer lines up with the entitlement, event-context and Rx-disposal APIs that the rest of the playing module now uses. Neighbouring VIP guide code already uses the new forms, and this view model should use them too. Its dialog-text callback also assumes that the title, subtitle, button text and background picture are never null, but the subscription data may not guarantee that. The view model should use the current APIs and let the text callback receive missing values. The dialog's behaviour should stay the same: popup type, login flow, text updates and clean-up of subscriptions.

Today the view model reaches the entitlement manager through `EntitlementServices.entitlementManager` and reads `currentSubscription` as a property. It gets the scene name with `eventContext?.getSceneName()?.getSceneName()`. It ties each Rx disposable to its lifetime by calling `addTo(disposable, this)` in three places: `subscribeEntitlement`, `bindDialogText` and `observeLoginStatus`. Other VIP guide code in the module already calls `EntitlementServices.getEntitlementManager()` and `getCurrentSubscription()`, and reads `songtabPreviewPopup` as a property. This file uses the older forms and needs to match.

The fix is mostly mechanical, and I want each call to mean exactly what it meant before. In `init`, `popupType` is still read once through a fully null-safe chain, so it stays null when there is no manager, subscription or popup. `subscribeEntitlement` keeps its own rule that an absent popup defaults to 1, and the comment notes that both paths give "click_vip". For login, I use the property form `eventContext?.sceneName?.sceneName ?: ""`, so a missing context or scene name still sends an empty string. For disposal, I write `disposable.addTo(this)` as an extension call in the same null-guarded `if` blocks, rather than adding a second disposal mechanism. That keeps clean-up tied to the same owner.

The real change in meaning is the `bindDialogText` callback type. Its four parameters become `String?` and `UrlInfo?`, both in `bindDialogText` and in `DialogTextConsumer`. I could force non-null values with `!!` or substitute empty strings inside the consumer. However, `!!` would crash on a partly filled popup, and empty strings would hide the difference between "absent" and "blank" from the UI. Passing nullables through lets the caller choose how to show missing text. Emissions without a popup still skip the callback, so the last text shown stays on screen.

This means every caller of `bindDialogText`, probably the dialog fragment that sets the views, has to accept nullable parameters and cope with them. I need to check that code when I make the change. `observeLoginStatus` keeps its meaning: `needsLogin` starts true and mirrors each refreshing value. `bindDialogText` still switches to the main thread before calling the callback.

Tests should pin down several behaviours. `popupType` must be null when no entitlement manager is available. The subscription listener must treat a missing popup as 1. The login call must receive an empty scene name when `eventContext` is null. `DialogTextConsumer` must pass null fields through unchanged, and it must not call the callback when the subscription has no popup. Finally, the disposables from all three subscriptions must be disposed when the view model is cleared.